When a request finishes while its activity is already finishing, the progress view is never dismissed and it stays referenced. A need-login response with no context can also crash. The progress view should always be cleaned up, and the login event should still post when no context exists.

Right now onFinish checks whether mContext is an Activity that isFinishing. If it is, it deliberately skips dismissing mProgressView and leaves the field set. So any callback whose screen is closing keeps a live progress view, which probably leaks the window or the activity through that reference. I'm dropping the finishing check so dismiss and null-out happen whenever mContext and mProgressView are non-null. The comment changes to match. dismiss() on a finishing activity's dialog still needs a look in case it can throw, though the existing try around onFinish should contain that.

Separately, the need-login path builds the Intent from mContext and NewLoginActivity.class with no null check. I'll fall back to a bare Intent that still carries the action "me.syririx.action_go_login", so the EventBus post still happens. Tests should cover onFinish with a finishing activity, where the view must be dismissed and cleared, and a null-context callback getting ERROR_CODE_NEED_LOGIN, where an intent with that action must be posted.